In the user's disliked-topics list, rows keep their night colours after the app goes back to day mode. The title, info text, people-count text and divider stay dark-themed once a row has been shown at night. This happens because the colouring only writes night values and leaves day mode alone. Recycled rows and rows rebound after a theme toggle end up with mismatched colours. In day mode, each row should show the colours it was inflated with, so switching themes back and forth always gives the correct look.

Right now applyNightColors in UserHateTopicListAdapter only does work when nightMode is true. It sets titleTv, infoTv and peopleNumberTv to fixed colours from ContextCompat and sets the divider background colour. When nightMode is false it does nothing, and the doc comment says so openly. RecyclerView reuses ItemViewHolder instances, so a holder that was painted for night keeps those colours when it is bound again in day mode. The fault is the missing day branch, not the night values.

I could add an else branch that writes hard-coded day colour resources. That would copy whatever the layout XML declares, and it would drift if the XML changes or uses selectors. I'd rather take a snapshot of the inflated state in the ItemViewHolder constructor, before anything recolours the views. I store the ColorStateList from getTextColors() for each of the three TextViews, then restore it with setTextColor(ColorStateList). Keeping the full list, not a single int, preserves any state-dependent colours. For the divider I keep the background's Drawable.ConstantState and call newDrawable() on restore. This way a restored background never shares a mutable drawable that setBackgroundColor may already have swapped out. The background may be null, so both the capture and the restore guard against that and fall back to a null background. I also rewrite the doc comment to describe the new behaviour.

Nothing else in the class needs to change, provided the constructor runs before any applyNightColors call. That holds because the snapshot is taken right after findViewById. A test should bind a holder in night mode, switch nightMode off, and rebind. It should then check that each text colour equals the colour from inflation and that the divider is back to its XML background. It should also cover a layout where dv0 has no background.